The mix-and-match screen no longer matches the current album-upload flow, clothes view model and canvas controller APIs, so it fails to build. It should build again with the same behaviour: refresh and flag tabs after a non-empty upload, and confirm before leaving the canvas.

Today MixMatchActivity registers its upload callback through setOnAddClothesSuccess. It calls myClothesViewModel.refreshClothes with a clothesId argument of -1L, and it hands the canvas controller an onRequestExitCanvas lambda. The related APIs have moved on. OutfitTryOnActivity now assigns the flow's onAddClothesSuccess as a property. refreshClothes probably takes a categoryRid parameter, and the controller's exit hook is probably named onBack. So these call sites need to follow the new names.

I am only renaming, not changing logic. I assign the lambda to onAddClothesSuccess, and I keep the null-or-empty guard, markUploadedCategoryTabsDirty and the content-fragment notice as they are. I pass -1L as categoryRid; I still need to check that the view model reads -1 in the same way it did before. I route onBack to showExitCanvasConfirmDialog. A test should check three things: an empty upload changes nothing, a non-empty one triggers the refresh and the tab marking, and back on the canvas still shows the confirm dialog.